The project resolves its string constants by calling a helper through the unclear, cryptic path `b1.b_2.g(...)`. That hides what the helper does and makes call sites hard to read. Call sites should use a clearly named decoder, and the string values they get must not change.

In this file, `reportSnore` builds a file digest. It calls `b1.b_2.g("", "")` twice: once to get the algorithm name for `MessageDigest.getInstance`, and once to get the pattern `String.format` uses to render the `BigInteger`. The same `b1.b_2.g` call is spread across activities, fragments and `AdManager`, where it supplies intent extra keys, analytics event names and ad placement lists. I want every call site to go through `strings.StringDecoder.g` instead. To do that, I import it once per file and swap the receiver, keeping the same two arguments.

The call shape stays identical, so behavior should not change. The one thing that matters is that the new decoder returns exactly what the old one returned. I still need to check that `StringDecoder` exists with a matching `g(String, String)` signature. A test should confirm that this function still produces the same hex digest for a known file, and that extra keys still round-trip between putExtra and getParcelableExtra.